The shared helper object w_2 only provides the amount-entry member and the spring animation spec. ComposeUiUtils also relies on it for two more pieces of UI, and both are missing. PriceText and TextBlock need a trailing action: a primary-coloured text from a string resource that reacts to a tap and a long press. ProgressIndicator needs a header row with a back arrow that goes back and a title next to it. Without these, those composables cannot show their action or header, and the screens that use them are incomplete.

Today w_2's spring member, A, returns a default spring(). The callers in ComposeUiUtils already expect two more static entry points on the same object, and they call them with Compose's calling convention: a trailing Composer, a changed mask and, for the header, a defaults mask. The names t and r, and the parameter order, are set by those call sites. I will match them exactly and not rename anything.

I will build both members the same way as the other new helpers, such as the ones in g_2. Each one hands its body to composeContent with a fixed group key of its own: 0x7e57_0b01 for the text action and 0x7e57_0b02 for the header. Writing them as @Composable functions would change the signatures that the callers depend on, so I will not do that. Inside each body I will treat a null modifier as a plain Modifier.

For t, the style argument is always null at the callers, so I will ignore it. I will resolve textId with stringResource and colour the text with colorScheme.primary. combinedClickable will send a tap to onClick and a long press to onLongClick. combinedClickable may need an experimental-API opt-in in this Compose version, and I still need to check that.

For r, I will lay out a full-width Row with 8.dp padding, centred vertically. When showBack is set, it holds an IconButton with the auto-mirrored ArrowBack icon that calls onBack. When showTitle is set, it shows the title resource in titleMedium. The callers always pass true for both flags, but I will still honour them rather than hard-code them. The actions parameter has no role yet, and I will leave it unused. The title's resId comes from P7.a_2, and I need to confirm that this field is exposed.

A test should cover the following. A tap on the text calls only onClick, and a long press calls only onLongClick. The back arrow calls onBack. The title shows the resolved string. Each part of the header disappears when its flag is false.